PlaybackActivity is cluttered with a set of static helpers with unclear numeric names, such as access$3200 and access$7800. Each one only forwards to an ordinary member of the activity, for example saveAspectRatioMode, showStatusOverlay, isCharging, changeServicePos, setChannelNumberVisible, selectSubtitle, trySwitchChannel and scheduleControlBar. They hide what the code does, make searches for callers confusing, and add maintenance weight to an already long class. Please remove these redundant helpers so the activity reads cleanly. Playback behaviour must not change: aspect ratio, status overlay, charging detection, service and channel switching, subtitles and control bar scheduling should all work exactly as before.

The activity has eight static methods named access$ followed by a number. Each takes the activity as its first argument and calls one member on it. access$3200 saves the aspect ratio mode. access$3400 shows the status overlay. access$3600 returns isCharging. access$6400 changes the service position. access$6800 sets channel number visibility. access$7200 selects a subtitle. access$7800 returns trySwitchChannel. access$8000 schedules the control bar. The comment above the first pair says they are bridges that let listener classes reach private members. In Java source that need does not exist: nested and anonymous classes inside the activity can call its private members directly. isCharging and setChannelNumberVisible are not even private. The bridges add nothing, and their numeric names are unclear, so I delete them along with that comment.

The main risk is a remaining caller. Before deleting, I still need to search the project for every access$ reference. Any listener, receiver or handler in this class that still calls one should instead call the member on the activity, through PlaybackActivity.this or the reference it already holds. Nothing outside this class should depend on them, but that needs a check too. I am not adding replacement accessors or changing the visibility of the target methods, because nested classes do not need either. The bodies of saveAspectRatioMode, showStatusOverlay, isCharging and the others stay as they are. This is a pure structural cleanup, not a behaviour change.

The first check is that the project still compiles with no unresolved symbols, which is the real proof that no caller was missed. After that, a manual or instrumented pass should confirm the affected paths. Cycling the aspect ratio should save and show the overlay. Numeric channel entry should still switch channels and hide the channel digits afterwards. Subtitle selection and service changes should still work. The control bar should still be scheduled. A battery broadcast should still be read through isCharging with the same result as before.